On the feedback screen's binding, a view model or click listener that implements androidx.databinding.Observable is stored when set, but its change notifications are ignored. The layout refreshes for the values it already observes (probably LiveData) and for explicit setter calls, and nothing else. A view model that reports its own changes should cause the layout to bind again, just as an observed LiveData does. Replacing or clearing the value should stop observation of the old one. The same behaviour is wanted across the other binding classes in the project so that screens act alike.

Today setFeedbackViewModel and setOnClickListener store the value in mFeedbackViewModel or mOnClickListener. They set dirty bits 0x1L and 0x2L and request a rebind. Nothing subscribes to the value itself. The constructor passes 2 to super as the local field count, so only two observation slots exist. onFieldChange, whose comment speaks only of LiveData, ORs 0x4L into mDirtyFlags and ignores localFieldId, so any registered source that fires triggers a full rebind.

To get Observable support I let each setter call updateRegistration with its own local field id, 2 for the view model and 3 for the listener. I pass the value cast to androidx.databinding.Observable when it implements the interface, and null when it doesn't. Registering null on a slot should drop whatever was listened to before, which covers swapping a value out or clearing it. Because ids 2 and 3 sit beyond the current count, the count given to super has to grow from 2 to 4. Slots 0 and 1 are probably already taken by existing observations, so I add new ones rather than reuse them. I don't add a new dirty bit. onFieldChange already sets 0x4L for any field and rebinds, so I only generalise its comment to say "an observed value".

I also move the sIncludes initialisation from its declaration into the static block, next to sViewsWithIds. The value stays null here. Keeping both fields set up in one place matches the other bindings, where the static block also sets sIncludes, in one case to a real IncludedLayouts.

Other binding classes need the same treatment, each with its own slot numbers and raised field count. The job link binding uses ids 1 and 2 with a count of 3. The exchange-WeChat dialog uses 2 and 3 with a count of 4. Null and non-Observable arguments both must keep working without a cast failure. The instanceof guard handles that. A test should check that setting an Observable view model and then calling notifyChange leads to a rebind, and that replacing it with a plain object or null stops the old instance from causing rebinds. Setting the click listener should behave the same way.